The metric card config plugin declares constants for its button keys but then repeats the same key strings as literals in listener registration and click handling. It also carries an empty explicit constructor. This duplication invites drift when a key is renamed. The plugin should use its declared keys consistently, with no change in behaviour.

Today `registerListener` adds click listeners for "btn_ok" and "btn_pre" written out as literals. `click` compares the control key against the same literals, even though `BTN_OK` and `BTN_PRE` already hold exactly those values. If someone renames a button key in the constant, registration and dispatch would silently keep the old string. I'll point both places at the constants so the key is defined once. The public no-arg constructor with an empty body adds nothing, because Java supplies the same default constructor, so I'm removing it.

The sibling select plugin and its abstract base have the same literal-versus-constant pattern, so I'm applying the same cleanup there for consistency. Behaviour must stay identical: clicking OK still returns the card config list to the parent and closes the view. Clicking previous still returns the map with "event_rtn_addcard" set to "6". A test should confirm both branches still fire for the same keys.